The news screen has only two tabs, main news and quiz. The spinner-of-fortune (roulette) content exists in the app but has no tab to reach it. Users should see a third roulette tab after quiz, using the existing spinner-of-fortune title.

NewsFragmentParent extends TabsFragment and builds two parallel lists: a fragment list holding AdminNewsFragment and QuizNewsFragment, and a title list holding the main news and quiz strings. The class comment says the two lists are matched by index, so a new tab needs a fragment and a title added at the same position in both. I append a RouletteNewsFragment to the fragment list and the titles_spinner_of_fortune string to the title list, both at index 2, and update the class comment to say so. Appending at the end leaves the positions of the existing tabs unchanged, which probably matters if other code selects tabs by index.

I still need to check that RouletteNewsFragment exists with a no-argument constructor and that the string resource is defined in every locale. A test should confirm that both lists have three entries and that index 2 pairs the roulette fragment with the spinner-of-fortune title.